The reward claim list adapter no longer lines up with the rest of the rewards code. It calls a helper with unclear names to drop an image when a row is recycled. It also uses an image-type accessor and an image-loader package that the other reward screens have moved away from.

The adapter should build against the current model and loader. It should cancel image loads on recycle, show the claim's URL image for media type 0, and show the placeholder for everything else, the same way the reward list does.

When a holder is recycled, the adapter calls `c.b.a.b_2.W(context).hd(view.image)`. The names are unclear, but the intent is to cancel any pending load into the view so an old image does not land in a reused row. I'll write that as `Glide.with(context).clear(view.image)`, matching what `RewardAdapter` now does. I'll keep the surrounding null check and the try/catch with `Utilities.Log`. I could route the clear through our own image helper, but staying identical to the sibling adapter is simpler to keep in sync.

In binding, the image model's type is now read with `getMediaType()`, as in `RewardAdapter` and `ClaimedRewardDetailsFragment`. The condition stays `== 0`. A null image or any other value still falls to the placeholder branch, and that branch moves to `app.helpers.ImageLoader`. Both branches keep clearing the bitmap and background first.

I still need to check that nothing else calls `getType()` on the image model. I also need to check which class the unqualified `ImageLoader` in the type-0 branch resolves to.

A test should pin down three things. Recycling clears the view. Media type 0 loads the claim URL with `reward_default2`. A null image or a non-zero type loads the placeholder with an empty URL.